The test arena is not reliably open to the sky: it only clears the space just above the stone floor, so any terrain left higher up can shade the spawn. A sky-light test needs the floor to see the sky with nothing above it.

The arena helper in GameTest lays stone at y 40 around the spawn and sets air only for y 41 through 51. Sky light in buildMesh falls straight down each column until an opaque block. Any generated terrain left above y 51, probably hills or trees near the spawn, would cut the floor off from the sky. The new lighting test in WorldTest first asserts that the top face of block (8, 40, 8) gets full sky light, before it builds a stone roof at y 45, so that assertion needs the column above to be clear.

I raise the clearing bound to y 63. I am not placing barriers or regenerating the world, because this keeps the helper a simple loop that every test already uses. The test should pin down full sky light on the open floor, dimmer light under the roof, torch light, and a red tint through red glass that goes away when coloredOcclusion is off.